The sign-up tests check that a wrong OTP is refused with the server's message, but not how the user recovers from that. We want to confirm that asking for a new code and then entering it still logs the user in and reaches the main screen.

Right now the wrong-code test stops at refusal. It types a code one off from the one sent to 919800000002 and expects the server's "Invalid OTP…" message from clicking txtVerify. It also expects no activity to be started and the login status to stay false. Nothing checks that the screen is still usable afterwards. A refused attempt could leave state behind that blocks a later valid code, and today no test would catch that.

I'll extend this test rather than write a new one, because the refusal is exactly the setup I need. After the refusal I click txtResend. Splitting api.log() on the SMS marker for that number should then give three parts, meaning two SMS were sent. Then I type the freshly sent code from codeSentTo, verify, and assert that follow(otp) lands on MainActivity. The test name changes to cover both the refusal and the recovery.